Small test helpers such as reading a view's text, picking a spinner entry, pulling a list to refresh, picking a date and waiting for a reply are copied or scattered across feature test helpers and classes. Tests should share one set of these, so each test doesn't redefine them.

Right now this message test reads text through Inbox.text, a helper on the inbox test class. Sibling tests do similar things their own way. MyMessageListTest keeps its own pull that fakes a drag with touch events. MessageComposeTest has its own choose for spinners. AddRecordsTest has another choose that only waits for true, and it calls Summary.answered and Summary.pickDate. None of these helpers is specific to the inbox or the summary screen. Other tests end up reaching into unrelated feature helpers or writing their own copies. I'm moving them onto Phone, which already holds next, waitFor, texts and signIn. That is the natural shared home. It is better than making Inbox or Summary a utility class.

In this file the change is only swapping Inbox.text for Phone.text on the attachment name and on the list row subject. Phone.text needs to take a View or an Activity, because the other callers pass a list row, an Activity, or a View found with findViewById. The other callers need the same rename, and the local copies go away. The tests' assertions stay the same. They should still pin down "lab_report.html" and "Prescription Refill" exactly.